On the onboarding agent picker page, UI tests cannot reliably find both the "onboarding-root" and "onboarding-agent-page" test tags, because the page exposes only one of them. Tests that look up either tag should find a matching node, without changing how the page looks or behaves.

Right now the page's top-level Column sets `testTag("onboarding-root")` and then `testTag("onboarding-agent-page")` on the same modifier chain. Both tags write the same semantics property on a single layout node, so only one value survives. A test that looks for the other tag finds nothing. Reordering the calls would only change which tag is lost. Giving up one tag would break any test that relies on it.

The simplest fix is to give each tag its own node. I'll wrap the existing Column in a Box that fills the screen and carries "onboarding-root", and leave "onboarding-agent-page" on the Column. The Box adds no background or padding, so the layout stays the same. The status-bar padding and bg2 background remain on the Column, and the bottom inset handling inside it is unchanged. A test should check that both tags resolve to displayed nodes and that the agent-page node sits inside the root node.